Day-length arithmetic in the home fragment and the cleaner DAO is written as raw millisecond literals or hand multiplications, which are hard to read and easy to get wrong. These should read clearly as "one day". The onDestroyView cleanup also carries needless temporary variables. Behaviour must not change.

In CountHomeFragment, when the current time is already past targetCalendar, the code pushes targetCalcTime forward by the literal 86400000L, and the comment above it says the calculation moves 24 hours ahead. In CleanerDao.getRecentCleans the window start is built from 4 * 24 * 60 * 60 * 1000L. Both mean whole days but say so only through magic numbers. I'll use DateUtils.DAY_IN_MILLIS from android.text.format, which equals 86400000, and import it in both files. That beats a local constant or TimeUnit.DAYS.toMillis because the platform constant is already on the classpath and reads directly. The values stay identical, so the timing and the five-day query window do not shift. The 4 * DAY_IN_MILLIS product is still computed in long, so there is no overflow.

While I'm in the fragment, onDestroyView copies taskHandler into taskH and then casts it to adTaskHandler before calling let. I'll collapse that into a single safe cast, (taskHandler as? ADTaskHandler)?.let, which still removes the lifecycle observer. A test could check that the computed target time and the "from" date match what they were before.